The fragment that shows either a video's comments or the videos under a tag uses misleading names. The field that holds the current `VideoInfo` is called `currentComment`. The public method that hands it a video is called `setComment`. The method that loads a tag's listing is called `loadTagComments`. Anyone reading the fragment, or calling it from the video detail screen, is led to think they are dealing with a comment object when they are dealing with a video. I want these names to say what they hold and do, with no change in behaviour, so the code stops misleading readers.

Right now the fragment has two modes, `MODE_COMMENT` and `MODE_TAG`. In comment mode it keeps a `VideoInfo` in a field named `currentComment`. It fills that field from the constructor parameter `comment` or from `setComment(VideoInfo v)`. `setComment` switches to comment mode only when the incoming video's `extractVideoId()` differs from the stored one, and then it resets `page` to 0. `loadCommentList` reads that field to get the video id for `VideoCommentRequest`. The teardown path reads it again to post a `CancelEvent` keyed by the same id. In tag mode, `loadTagComments` runs from the setup path and from `onRefresh` when `currentTag` is set.

The problem is only in the names. The object is a video, and comments are what get fetched for it. A field called `currentComment` reads as if it were one comment. `setComment(video)` in `VideoDetailFragment` reads as if a comment were being pushed in. `loadTagComments` hides that tag mode lists what the tag points at, which is probably videos rather than comments. These names make the two modes harder to reason about, and they invite mistakes when someone later adds a real comment object.

I'll rename the field to `currentVideo`, the constructor parameter to `video`, `setComment` to `setVideo`, and `loadTagComments` to `loadTagVideos`. `loadCommentList` keeps its name, because it really does load comments. I thought about splitting the fragment into a comment fragment and a tag fragment, since the mode flag suggests two classes. That is a much bigger change to lifecycle and adapters than naming justifies. Adding explanatory comments next to the old names would leave every call site just as misleading. A straight rename fixes the readability problem and leaves the logic alone.

The main risk is changing behaviour by accident, so every use has to move together. That covers the null checks in the setup path, in `loadCommentList` and in teardown, the id comparison guard in the setter, and both `extractVideoId()` calls in `loadCommentList`. The paged branch of `VideoCommentRequest` passes the video id twice, once through the field and once through the local `videoId`. That call keeps exactly the same arguments. This task is only about names, and I won't reshape that call here. The `onRefresh` branch choosing between the tag loader and `loadCommentList` must keep the same condition on `currentTag`.

`setComment` is public, so its callers have to change with it. `VideoDetailFragment` calls `commentFragment.setComment(video)` after posting the history event, and that call becomes `setVideo(video)`. I still need to search the project for any other caller of `setComment`, or any reflective or string-based reference. There probably are none. The other renames are private or local to this class, so the compiler will catch anything I miss there.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Passing a video with a new id should put the fragment in comment mode, clear the tag and reset paging. Passing a video with the same id should do nothing. Tag mode should still trigger the tag load on setup and on pull-to-refresh. Teardown should still post a `CancelEvent` carrying the video's id. A clean build confirms that no reference to the old names is left.